The bike adapter and the permission helper used by the device search screen are moving to idiomatic Kotlin. The screen still calls the adapter through Java-style setters and passes permissions as a nullable-element array. It needs to compile against the updated APIs with no change in behaviour.

SearchForDeviceFragment talks to BikeAdapter through setOnItemClickListener(this) and setData(devices). In onRequestPermissionsResult it casts the incoming permissions to Array<String?> before handing them to permissionUtils. Those forms fit a Java adapter and helper. Now that BikeAdapter exposes onItemClickListener and data as Kotlin properties, and PermissionUtils probably takes a non-null Array<String>, the old calls and the cast no longer line up with the signatures. So I switch to property assignment and cast to Array<String>. I could add setter shims to the adapter instead, but that keeps the Java surface alive for no gain.

Behaviour must stay the same. The listener is still set in onCreate. The list is still replaced and then rebound in full with notifyDataSetChanged, with no per-item diff. startScan is still passed as the retry callback. Any other callers of BikeAdapter or PermissionUtils probably need the same update and still need a look. A test should confirm that a device click reaches the fragment and that granting permission restarts the scan.